The buy-ticket screen sends its network calls through a wrapper request class and a wrapper response type. Other screens import these under different package names, so the same thing is reached in inconsistent ways across the app. I want this screen to call the OkGo HTTP library directly, like the other screens moving over, and to take the event subscription annotation from its current package. The four requests (prices, wallet, ticket purchase, service image) and their failure handling, including re-enabling the pay button, must behave as before.

Today BuyTicketActivity builds each request with ApiHelper.buildParams and posts it to ApiHelper.getBaseUrl() through HttpRequests.post, imported from httpclient. Its error overrides take a Response2 from httpmodel, and EventSubscribe comes from an event package. Other screens reach the same wrappers from different packages: network.HttpRequests in DeviceUserCaptureActivity, request.HttpRequests in FindPasswordActivity, http.HttpRequests in MainFragment, and Response2 from yet other places. That scatter is the real problem. There are several names for what is really one HTTP layer, and the screens are moving to OkGo and its Response type one at a time.

The fix here is the same one the sibling screens get. I import com.lzy.okgo.OkGo and com.lzy.okgo.model.Response, and I take EventSubscribe from bus, which matches MainFragment. Each HttpRequests.post becomes OkGo.post. The params, the ApiHelper.getBaseUrl() target and the callback bodies stay as they are. I could give the wrapper one canonical package and keep calling it, but the other screens are dropping it for OkGo directly. If this activity kept the wrapper, it would be the odd one out and would tie the wrapper's package to one caller. OkGo.post already returns the request type that takes the HttpParams that buildParams produces, so no cast is needed. DeviceUserCaptureActivity casts to PostRequest only because it stores the request in a variable.

The part that can go wrong silently is the override signatures. onHttpError in the rate query and the purchase, and onResponseFailed in the purchase, take the response type as a parameter. They have to become Response<BaseModel<…>> to match whatever callback.ModelCallback declares once it moves to OkGo's types. If ModelCallback and these overrides disagree, the methods would not compile as @Override. The purchase's onHttpError and onResponseFailed are what call mPayBtn.setEnabled(true) after the button is disabled before the request. Losing those overrides would leave the pay button stuck after a failed purchase. I also need to confirm that callback.ModelCallback is the one the other screens now use. FindPasswordActivity and MainFragment both switch to callback.ModelCallback, so that looks settled, but its hook names onHttpError and onResponseFailed still need a look against the migrated base class.

I keep the rest of the screen as it is. The rate query still shows the httpError toast after calling super. The wallet query and the service-image query only swap the request entry point; their onResult bodies are untouched. The loading dialog still goes up before the purchase call. I won't restructure the try blocks or the toast handling, since the aim is the same behaviour on a consistent HTTP layer.

Beyond this file, the rest of the migration has to land together. That means ModelCallback's generic hooks typed on OkGo's Response, StringCallback imported from com.lzy.okgo.callback where screens use it, and EventSubscribe resolving from bus. Any screen still importing a wrapper package will stop compiling if those wrappers go away, so I should search the project for the remaining HttpRequests and Response2 references. I should also check that OkGo is initialised once at application start. These screens now depend on it directly, though that set-up probably exists already because the wrappers sat on top of it.

To pin this down, the build itself is the first check, because a mismatched override type fails at compile time. After that, a test should drive the purchase flow against a stubbed server error and a stubbed failed-result response, and check that mPayBtn is enabled again in both cases. It should also check that a network error on the rate query shows the httpError toast. A successful run of each of the four calls should deliver its parsed BaseModel to onResult exactly as before.